EntityRanksFragment cannot reach the views of its single-rank card: the name, rank, rating, rating change and image. Because of that, the fragment cannot show a lone ranking entry with the entity's details. It needs typed access to those views so the card can be populated.

The fragment already reaches its views through private extension properties at the bottom of the file. Each one calls requireView().findViewById with an R.id, for example progressView, recyclerView and singleRankView. There is no accessor for the children of the single-rank card, so whatever binds it cannot set the text or load the image. I am following the same pattern rather than using a binding class or caching references. It keeps the file consistent, and EventFragment and MatchFragment are gaining a toolbar accessor the same way.

The new accessors are name, rank, rating and ratingChange as TextViews, plus image as an AppCompatImageView. Then the Cloudinary and resource loaders can apply to image. These are getters, so they throw if the view is missing, and they must only be used after onCreateView. The R.id names are generic. If another layout in the hierarchy shares those ids, findViewById returns the first match, so the card's layout ids need a look. A test should check that a single-rank result fills all five views.